ProtocolFileSystemView has two lookup bugs. getFiles returns null when a folder request fails, so callers must null-check before iterating. The tree search also descends into siblings that merely share a name prefix, such as "C:\Dir2" while looking for a path under "C:\Dir". I want failed listings to come back as an empty array, and prefix matching to respect path separators.

In getFiles, when the HTTP response code is not HTTP_OK, the code stores the response message, restores the cursor and returns null. Every caller then has to guard against null. That includes findFileInTree, which passes getFiles(f, false) straight back into itself. Returning an empty File array keeps responseMessage available for diagnosis and gives callers something they can iterate safely. The existing test asserts null for a missing folder, so it needs to change to expect a zero-length array. It should still check that the message reads "Not a folder: " plus the path.

In findFileInTree, the prefix test compares path.substring(0, filePath.length()) case-insensitively with filePath and nothing more, so "C:\Dir" matches "C:\Dir2\x". The comment there even says so. I'll also require that filePath either ends with slash or that path has slash at index filePath.length(). The first case covers roots like "C:\", whose path already ends in a separator. Only the descent check changes; the exact-match return above it stays as it is.